OutDetector's helper that inspects everything printed for the filter text is named `nada` ("nothing"). That name hides what the method actually does and misleads anyone reading or calling it. It should get a name that says it detects output, with behaviour left exactly as it is.

OutDetector extends PrintStream and overrides println(Object), println(String), println(), print(String) and print(Object). Each override routes its argument through a public method called `nada`. When the argument is non-null, `nada` converts it to a string and checks whether it contains `filter`. The println variants then call pe.println(). The logic is fine; only the name is the problem. "Nothing" suggests a no-op, but the method is the core of the class. I'm renaming it to `detectar`, which matches the class name and the Spanish naming already in use.

Because the method is public, other classes in the project may call `nada` directly. I need to search for those call sites and update them too. I'm not keeping a deprecated alias, since the goal is to get rid of the misleading name. Inside this file, every override has to call the new name, including println(), which passes null. The null guard stays in place. A test should confirm that printing a string containing the filter still triggers detection, and that println() with no argument still runs without error.